The visitor "smart add not supported" screen does not compile cleanly in Kotlin. R is not imported into the activity, and the device icon lookup calls a Java-style getter instead of Kotlin property syntax. The screen should build and still show the model's icon.

In VisitorNotSupportSmartAddActivity the code uses R.id.deviceIcon, R.id.quit_add_btn and other ids, but the file has no import for com.hikvision.seltatra.R. Since the activity lives in the add.interrupt subpackage, R probably does not resolve. When deviceInfo is present, the icon comes from DeviceModel.getDeviceModel(it).getDrawable2ResId(). From Kotlin that getter is more naturally reached as the drawable2ResId property, which is how the sibling VisitorAddNotSupportActivity is being updated too.

I am adding the explicit R import and switching to the property access. I am not replacing the import with fully qualified R references throughout, because that would be noisier. The null path is unchanged: without deviceInfo the layout's default icon stays. The same import fix likely applies to other activities in this package, and any call sites using the getter should be checked. A test should confirm the module compiles and that an activity launched with a device info extra shows that model's drawable2ResId in deviceIcon.